Code across the app still looks up services through ServiceCenter.getService, and LoginProtocolDialog is one of those callers. Its PushService lookups need to move to ServiceCenter.get, the lookup name the rest of the codebase is switching to, so the dialog still builds and behaves the same.

LoginProtocolDialog looks up PushService in two places. One is in the show path, after protocolShown is set. The other is in dismiss(), after super.dismiss(). Both run only when popupWindowId is greater than 0, and both call getPopupWindowManager().updatePopup(popupWindowId). Other dialogs and AppPush are moving from ServiceCenter.getService to ServiceCenter.get, so this file has to follow. Otherwise it mixes the two names, or stops compiling if getService goes away. Keeping a local wrapper around the old name would only delay the migration.

This is a rename at the call site. The cast to PushService, the popupWindowId > 0 guard, and the updatePopup call stay exactly as they are. I should still check that ServiceCenter.get returns the same registered instance that getService did. I should also look for any other getService callers left in the project. A test should pin down two things: with a positive popupWindowId, both show and dismiss reach updatePopup with that id, and with an id of 0 neither does.